Every variable expression block (block type, item type, location, list, string, boolean, integer, float) carries its own copy of the name field, accessors and toString. Identical code is repeated across eight classes, so a fix to one can drift from the others. Consolidate it so variables behave identically in one place.

Right now VariableBlockTypeExpBlock, like its seven siblings, stores a private name, exposes getName and setName, and prints the name with "" + name in toString, so a null name prints as "null". Only some of them (block type, item type, location) also override getDescription to return toString(). I'll pull the name field, both constructors' state, the accessors and toString into a shared abstract base, AbstractVariableExpBlock, that implements Serializable. Each variable class then extends it and keeps implementing its own type interface. A common interface with default methods can't hold the field, so an abstract class is the fit, and these classes don't extend anything else yet.

The name-argument constructors call super(name), and the no-arg ones stay as they are for bean-style use. getDescription stays in the three classes that have it and still resolves to the inherited toString. Each subclass keeps serialVersionUID 1L, but moving the field into a superclass probably changes the serialized form, so any stored data needs a look. Tests should check that getName, setName and toString give the same results as before, including the null case, and that getDescription matches toString.